Chat and live-comment screens keep piling up socket listeners. Each time one of these fragments rebuilds its view, for example after navigating away and back, it registers fresh listeners on the shared chat socket while the old ones stay attached. Events then fire several times into dead views. Each view should listen only while it exists.

In ChatConversationFragment, setSocket builds a UserChatSocket from the stored access token, with the lowercase "bearer " prefix stripped, and a SocketChatCallback. That object is a local variable, so nothing holds onto it after setSocket returns. setSocket runs from onViewCreated, and nothing ever turns those listeners off. Because the socket is shared, every new view adds another set, and the callbacks of destroyed views keep running. The fix is to keep the UserChatSocket in a field and call socketOff in onDestroyView before super. That removes only this view's listeners and leaves the shared connection up. The next onViewCreated adds its own. I use onDestroyView rather than onDestroy because the fragment instance can outlive several views.

PlayerChatConversationFragment, RecentGamesChatFragment and LiveCommentsFragment need the same hook. LiveCommentsFragment guards against a null socket. Here I call userChatSocket.socketOff() with no check. That assumes setSocket always assigns the field before the view is torn down, which I should confirm. A test should rebuild the view several times, then emit one event and assert the callback runs exactly once.